Code outside the package of LockBodyType cannot use it: the enum is package-private, and its code lookup takes a wire value instead of a plain int. Other parts of the application need to get a lock body type from a numeric code and work with the enum directly.

LockBodyType is a package-private enum, and its only code lookup is the package-private static valueOf(ApCmdU16). That lookup goes through ApCmdEnumHelper.getValueByCode and falls back to UNDEFINED for unknown codes. Callers outside the package cannot name the type. They also cannot resolve a body type without first building an ApCmdU16, a wire-level wrapper they probably should not need to handle. The new public ApCmdConfSecureLockBodyType wrapper takes a LockBodyType in its constructor, so the enum has to be reachable wherever that wrapper gets built.

I'll make the enum public. I'll add a public static lookup that takes an int, wraps it in ApCmdU16 and delegates to the existing valueOf. Delegating keeps one source of truth for matching codes and for the UNDEFINED fallback. Making valueOf(ApCmdU16) itself public would be the other route, but it would force every caller to deal with ApCmdU16. I'll leave its visibility alone. How ApCmdU16 handles ints outside the 16-bit range still needs a look. A test should pin down that each known code maps to its constant and that an unknown code yields UNDEFINED.